The setup screens guard their first resume with one flag: it is set while the screen is being created and cleared at the end of the first onResume. Each screen calls it by a different pair of setter and getter names, so it is hard to tell whether they even share one state. I want one clear, consistent name everywhere so the guard is obvious and maintainable.

This search/add screen marks itself in onCreate with appSettings.setStarting(true). In onResume it checks appSettings.isSetupActive(), and if that is false it posts UiEvent.INITIAL or goes to the home screen, then finishes. At the end it calls setStarting(false), which runs even after finish(). Other screens do the same with different names: setLaunchingScreen/isLaunchFlowValid, setTutorialShowing/isFlowActive, setScreenLoading/isSetupRunning, setProcessing/isSetupActive. It is unclear whether every setter and getter pair really reads and writes the same state. If one pair does not, a screen could finish itself on the wrong condition. That mismatch is the real risk, and it is why I am not just adding comments.

I will rename the setter and getter to one pair, setTransitionInProgress and isTransitionInProgress, and call that pair on every screen. The order of the calls stays exactly as it is. The settings classes (appSettings and setupData) need the new methods, and the old aliases probably should go. I still need to check whether anything else calls them. The comments here still say "Starting" and setStarting, so they need updating. A test should check three things: the first onResume after onCreate does not finish the screen; a later resume without a new onCreate does finish it and routes according to isInitial; and the flag is false after onResume returns in both cases.